When a goods contract is voided (作废) and sent for approval, the approval template list offers nothing that fits, so the tests, and users, fall back to picking "费用报销" (expense reimbursement). A dedicated "合同作废审批" template is wanted for contract discards. The ordinary contract audit flow should keep showing "合同审批" and must not offer the discard template, so the two kinds of approval stay distinct.

Today the discard flow in both voiding tests types a remark into et_remark, taps btn_sure, lands on ApprovalSelectSiteListActivity and taps "费用报销". That works only because any listed template gets accepted. Expense reimbursement is the wrong kind of approval for cancelling a contract. I want the site list to offer a "合同作废审批" template when it is opened from a discard. That probably means teaching the template source (the mock data or whatever feeds ApprovalSelectSiteListActivity) about that template, and passing along which kind of flow opened the list. I still need to check how the list is filled now.

The edge case is the reverse direction. Contract audit goes through putToContractApproval. It should still show "合同审批" and "费用报销", and it must not show "合同作废审批". Otherwise the new template leaks into every contract approval. So in that helper I assert those two are shown and the discard one is not, before tapping "合同审批". In the two discard tests I tap "合同作废审批" in place of "费用报销". The rest of the path stays as it is: ApprovalMakingActivity, wjbtn_submit, then the details or ApprovalSuccessActivity.